The survey answers error handler, like the rest of the survey view model code, types its result holder with an unclear name, `i00.a`. The holders should use a plain, recognizable observable type so the code reads clearly and matches how results are exposed elsewhere.

Right now `AnswersErrorHandler.invoke` casts its argument to a Throwable, reads `viewModel.answersResult` into a local typed as `i00.a<Resource<AnswerResponse>>`, and passes it with the error to `FragmentViewModels.setError`. That type name says nothing about what the holder is. The view model is moving its result fields, `answersResult` among them, to RxJava's `BehaviorSubject` built with `BehaviorSubject.create()`, and the `SurveyViewModel2` getters move the same way. After that, this local no longer matches the field's type.

The fix here is small. I import `io.reactivex.rxjava3.subjects.BehaviorSubject` and retype the local as `BehaviorSubject<Resource<AnswerResponse>>`. I leave the call to `setError` alone. I still need to check that `FragmentViewModels.setError` accepts a `BehaviorSubject`, and that the other survey error and success handlers get the same retyping. A test should confirm that a thrown error still arrives on `answersResult` as an error resource.